The meter classes are full of bare numbers where they mean meter modes or sizes. MultiMeter's initialise switches on literal 0 through 8. Its javadoc calls the parameter "a modifier value", and setMode/getMode talk about an "Swt style". The setValue loop is hard-coded to 4 meters. Figures and Meter also compare mode against 8 and 0, and Meter clamps its size to 20.

All of this should use the named mode and size constants the IMeter family already defines, and the documentation should describe what the values really are. As it stands, the code is hard to read and can drift silently if the numbering or the meter count ever changes.

Today MultiMeter.initialise picks which child meter to initialise with a switch on raw integers. Values 0 and 1 go to the bar meter, 2 to 4 to the dial meter, 5 and 6 to the graph meter, and 7 and 8 to the figures meter. Any other value is ignored. The javadoc calls the argument "a modifier value", but it is really the meter mode. setMode takes a parameter named style and is documented as an "Swt style", and getMode says the same, which is misleading because these are our own mode numbers, not SWT style bits. setValue loops i from 0 to 3 to push the value to every child meter, so the count is baked in next to a meters array indexed by INDEX_METER, INDEX_DIAL and the other index constants.

My plan is to replace each case label with the matching IMeter constant: MODE_METER_POINTER, MODE_METER_COLUMN, MODE_DIAL_ANGLE_100/200/300, MODE_GRAPH_LINE/BAR and MODE_FIGURES_FIXED/AUTO. Using case labels keeps the switch a compile-time dispatch, which is better than an if-chain or a range check, and grouping the labels keeps the fall-through exactly as it is now. The setValue loop will bound on NUM_METERS. This only works if those constants equal the current literals and NUM_METERS equals 4, so I need to confirm that in IMeter before relying on it. Otherwise the behaviour shifts quietly. Unknown modes still fall through without error, and I'll keep that. I'll reword the comments from "modifier values" to "modes", rename the setMode parameter to mode, and fix both javadocs.

The same cleanup applies elsewhere. Figures tests mode != 8 to decide whether to adjust the digit count, and that becomes MODE_FIGURES_AUTO. Meter draws the needle when mode == 0, which becomes MODE_METER_POINTER. Meter also clamps meterSize with Math.max(meterSize, 20) under a comment saying it matches METER_MINIMUM_SIZE. Using the constant directly makes that comment redundant, so I'll drop it. I should still check that METER_MINIMUM_SIZE really is 20.

None of this should change behaviour, so tests should pin down what happens today. Initialising with each mode 0 to 8 should touch only the expected child meter. An out-of-range mode should leave every meter unchanged. setValue should reach every child. Figures should switch between fixed and auto digit handling on mode 8, and Meter's size should never go below the minimum in a narrow window.